The wallpaper slideshow test only checks that some bitmap ends up set as the system wallpaper, so it would still pass if the wrong image were applied. It also expects a favourite URL built from an image name the fake server doesn't use. The test should prove that the exact image shown is the one applied and saved, matching the server's "17" entry.

Right now the slideshow test clicks the set-wallpaper button and only asserts that the shadow WallpaperManager holds a non-null bitmap for FLAG_SYSTEM. That says nothing about which image was applied. A bug that picks the wrong index, or decodes some default drawable, would still pass. The favourite check also expects a URL ending in night_blue.png. The fake server's entry is probably named "17", so the URL the app stores should end in 17.png. I will tighten both checks around that one image.

For the bitmap, I will compare by content with Bitmap.sameAs against the bundled resource decoded with BitmapFactory.decodeResource on R.drawable.wall4, which is what image "17" maps to. I'll note that mapping in a comment so the link stays clear. Comparing pixels is stricter than a null check, and it avoids depending on how the bitmap was loaded. The risk is that the app scales or re-encodes the image before setting it, which would break sameAs. That is worth checking if it fails. Since assertNotNull is no longer used, I will drop its import and add the BitmapFactory import. The favourite assertions keep their shape: one entry after the first love click, and an empty array after toggling it off.